The `ipc$super` hooks across the codebase name their parameters inconsistently: `s`/`os`, `paramString`/`paramVarArgs`, `signature`/`objArr`. Readers cannot tell at a glance what the string argument is. The parameters should read as a method name and its arguments everywhere, with behaviour unchanged.

In `EmptyComponent`, `ipc$super` takes the component, a `String s` and `Object... os`. It calls `s.hashCode()`, then throws `InstantReloadException` with a formatted message that includes `s`, its hash code and the class path. The catch block passes any throwable to `rethrow$`. The name `s` says nothing about its role. The message itself calls it the thing the string switch could not find, which is a method name. Sibling classes like `PubMoreAction` and the search items use yet other names for the same two parameters.

I'll rename the parameters to `methodName` and `args` here and in every other `ipc$super` hook. That includes the anonymous `BaseUrlOverrider` subclass and the nested `AsyncSaveFileTask`. The rename is local to each method, so callers that pass arguments by position are unaffected. The exception text, the class path string and the rethrow path stay exactly as they are. A test only needs to confirm that an arbitrary name still produces the same exception message.